When a realtime session fails because the sensors misbehave or the positioning engine hits an error, the session's listeners are never told. The app cannot show anything to the user or decide whether to retry, and nothing is written to the remote log. Session failures should reach every session listener as an IPSError, and each failure should be logged locally and remotely.

CoreLogic is the hub of the realtime session. It observes the engine, fans engine state and calibration progress out to its listeners, and already has a logger, eLog and networkManager. The only pattern it offers for notifying listeners is simple forwarding like onCalibrationUpdate, and there is no path for errors. The new extension functions convert SensorManagerError and PositioningEngineError into IPSError, each with its own code and a recovery strategy, so callers can hand CoreLogic an IPSError they have already converted. I'll add onSessionError, which logs through logger and eLog, with the code and message in the eLog map, and then forwards to every listener. That means the listener interface needs an onSessionError method, and every implementation of it needs a look.

Stopping the session after an error probably needs the current engine and the upload manager. So I'm also adding lazy DI-resolved references to SupportPositioningEngineManager, as engineHolder, and to SupportEngineUploadManager, which has stopUploading(reason). How they get used still has to be decided. A test should check that onSessionError reaches every registered listener with the same IPSError, and that the mappings produce the right codes and RETRY versus UNRECOVERABLE strategies.